Fetching the voice list across all TTS engines can fail to finish. When no engines are registered, the callback is never called, so the caller waits forever. When engines answer at the same moment from different threads, the pending count and the collected voices can go out of sync. Every request should reliably end in exactly one success or error callback.

Right now the voice-gathering code sets `size` to `players.size` and decrements it in each engine's success and failure callbacks. It calls `notifyGetVoiceResult()` when the count hits zero, and that launches on `YwTtsScope` to deliver `allVoiceList` or an error. If `players` is empty, the `forEach` never runs, nothing decrements `size`, and the callback never fires. I'll return early in that case and still post the same `TtsException2(ErrorType.SERVER_ERROR, -11)` through `YwTtsScope.scope().launch`. That way the caller gets its answer asynchronously, just as it does on the normal path.

The engine callbacks probably arrive on different threads. A bare `--size == 0` can lose a decrement, so the final notify might never run or might run twice. The list could also be read while another engine is still adding to it. I'll put the decrement inside a `synchronized(allVoiceList)` block, since the list is already a shared object I can lock on, rather than bringing in an atomic counter. In the notify step I'll take a snapshot with `toList()` under that lock and pass the copy to `onSuccess`. I still need to check that the places where voices are added to `allVoiceList` take the same lock; otherwise the snapshot isn't fully guarded. Tests should cover an empty player map, which must give an error; all engines failing, which also gives an error; and concurrent answers, which must produce exactly one callback with every voice.